The game controller and the sliding-block puzzle code are full of bare numbers whose meaning you have to look up. Directions and select show up as 1, 2, 5, 6 and 8. Fonts are built from 64, 0, 1, 8 and 16, and the "please wait" text is anchored with 17. Anyone changing the input handling or the text layout has to decode these by hand, and a mistyped number would still compile. The code should name these values by their MIDP meaning so it reads clearly. How the game looks and reacts to keys must not change.

Today GameController compares its key argument against raw integers everywhere. The menu states send 8 (and -11) to menu.handleKey(253), and send 1, 2, 5 and 6 to 255, 250, 249 and 254. The name-entry state uses 8 to advance or confirm, 1 and 6 to change a letter, and 2 and 5 to move the cursor. The scroller states toggle speed on 8. State 16 sets leftHeld or rightHeld on 2 and 5 and clears them again on release. The fonts come from Font.getFont(64, …), and the centred "please wait" string is drawn with anchor 17. GameData does the same in canMove, the piece-selection distance code, and the slide animation, which maps piece.state 2 to 5 back to a key.

All of these values match MIDP constants. In Canvas, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. In Font, FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_MEDIUM 0, SIZE_SMALL 8 and SIZE_LARGE 16. Graphics.HCENTER | Graphics.TOP is 17. So the fix is a straight substitution. I import Canvas in both files, use Graphics, which is already imported, for the anchor, and use the Font constants in place of the literals. Since the values are identical, every switch label and comparison keeps its current behaviour. The key argument is probably a game action from getGameAction, which is why the Canvas game-action constants fit it. That mapping is worth a quick check where keyPressed calls in.

I am deliberately leaving some numbers alone. The -11 and -12 codes are device soft-key codes, and MIDP has no constant for them, so they stay literal. The case for states 31 and 33 checks keyCode against -11 and -12 but key against FIRE. Its comment already points out that asymmetry, and I keep it exactly as it is. The menu.handleKey arguments (253, 255 and so on) and the state numbers belong to the game's own scheme. Naming those would need new constants of its own, and that is a separate change from this one. The same goes for colour values like 16777215.

Switch labels need compile-time constants. Canvas.FIRE and the other game-action fields are static final ints, so using them as case labels is legal. Two labels collide only if two constants have the same value, and FIRE, UP, LEFT, RIGHT and DOWN are all distinct from each other and from -11 and -12. In state 16, the press handler sets leftHeld on LEFT and rightHeld on RIGHT. The release handler clears them on the same constants, so the press and release pairs still match.

Comments that mention "key 8" should read FIRE as well, or they will contradict the code. That covers the scroll-toggle note and the name-entry note, which explains that FIRE on the last letter confirms and elsewhere advances. In GameData, the canMove doc comment lists directions as "1, 6, 2, 5" and should name UP, DOWN, LEFT and RIGHT instead. The piece.state mapping there (DOWN to 2, UP to 3, LEFT to 4, otherwise 5) has to keep its order exactly. The movement step derives dx and dy from the key it rebuilds out of that state.

This change should not alter any behaviour, so a test should pin down that nothing moves. For each of the five game actions, the menus should call handleKey with the same codes as before. Name entry should still confirm on FIRE at cursor 6 and on -11 anywhere. Holding LEFT or RIGHT in state 16 should still set and clear the held flags. A puzzle piece should still slide only along its axis. A simple check that the font handles request the same face, style and size, and that the wait text is still centred horizontally, covers the drawing side.